The test for setting a ringtone only covers two of the places a track can come from: a tone bundled with the app and a file on the device. Tracks from a remote URL also appear in the screens' context menu and go through the same "set as ringtone" path, yet nothing checks that they get downloaded, written into MediaStore and made the default. I want that remote case covered alongside the other two. The test should stay offline and self-contained, so it needs no real network and no external host.

SetRingtoneServiceTest sends SetRingtoneService the same intent the context menu sends, then checks the result through Robolectric's recording content resolver. It loops over three ringtone types: ringtone, notification and alarm. For each one it registers an output stream for the expected MediaStore URI and asserts that the handler returns the RINGTONE_SET action. It also checks that the default URI for that type now points to the insert, that the bytes written equal the tone, and that only the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is true. Today it chooses the item with `i == 0 ? asset : local`, so the notification and alarm passes both use the local file and AudioItem.Source.REMOTE is never exercised.

Because there are three types, each type can take a different source: asset for ringtone, local for notification, remote for alarm. I'll put the items into an array and index it by `i`, which removes the ternary. Each source then runs through the whole chain of assertions once, and the loop stays the same size.

For the remote source I need a real HTTP endpoint. The service probably opens the URL itself, so faking the content resolver won't help. The JDK's com.sun.net.httpserver.HttpServer is available in a Robolectric JVM test and needs no extra dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then build the URL from server.getAddress().getPort(). One context serves the same `tone` bytes with a 200 status and an explicit Content-Length. That lets the existing assertArrayEquals against `copy` show that the downloaded body reaches MediaStore unchanged. I close the response body in a try-with-resources block so the exchange completes. I stop the server with stop(0) after the loop. If an assertion fails first, the server is left running until the JVM exits. That is acceptable in a test, but a try/finally would be tidier if I want it.

Nothing else needs to change. The class Javadoc should mention the remote track and the loopback server so it matches what the test covers.